In DynamicGroupPopUpAction, each branch that picks a criteria (Product, State, Region, User, Department, Domain) casts the lookup result to Hashtable. The helper methods it calls already appear to return Hashtable, so the casts are redundant. They add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

In the selValInt branches, the action gets a lookup table from AssetUtil.getInstance() through getAllComponent, getAllStates, getAllRegions and getAllDomains, or from sdUtil through getAllUser and getOrgDepartments. Each result is cast to Hashtable before it is assigned to hash, and criteria is set to a label, after the assignment except in the Domain branch, where it comes first. The other files getting the same treatment drop casts the same way, for example on FDAssetUtil's getAllSites assigned to a Hashtable, and on persistence get calls that already return DataObject. That fits these methods already having Hashtable, or a subtype of it, as their declared return type. The job is only to remove redundant casts. I am not changing any logic.

The one real risk is a method whose declared return type is wider, such as Map or Object. Removing the cast there would stop the code from compiling. So before I remove each cast I check the declared return type of all six methods. That also covers sdUtil, whose class I still need to confirm. Wherever a cast is still needed I keep it. I leave the branches for selValInt 1, 3, 6, 9 and 11 alone. The values stored in hash and criteria, and the order they are set in, stay the same, so runtime behaviour does not change. A clean compile with no redundant-cast warnings is the main check. An existing test of the popup's criteria branches, if there is one, should still pass unchanged.